Several methods in EventBroadcastReceiver use local variable names that say nothing about their purpose. The boolean each of hasCallbacks and unregisterCallback returns is called `bool`, and the callback pulled from a weak reference in the receive path is called `callBack`, which also breaks the usual camel-case spelling. Readers have to trace each branch to see what the variable means. The variables should get clear, conventionally spelled names, and every method's behaviour and return values must stay exactly as they are.

hasCallbacks declares a `bool` local. When a type is given, it looks up that type's map in callbacksByType, returns false if there is no map, and otherwise sets `bool` from whether the map is empty. When the type is null, it starts `bool` at false and walks every map, setting it to true and breaking at the first non-empty one. unregisterCallback works the same way: `bool` becomes true only when the type is supported, a map exists, and it contains the key, in which case the key is also removed. Otherwise it ends up false. In the receive path, the object taken from callbackRef is held in `callBack` before onFinished(intent) is called on it.

The problem is only readability. `bool` repeats the type and says nothing about meaning, and `callBack` is spelled differently from the ICallback type it holds. I'm renaming these to `result` and `callback`. I'm deliberately not restructuring anything. Collapsing the if/else into a direct `!callbackMap.isEmpty()` or returning early would be tidier, but it widens the change and invites subtle differences. The decodeString(...).intern() calls and the raw Map casts stay untouched, since their purpose is unclear and not part of this task.

Every rename is local to a method body, so no callers need updating. I should still check that no other local in those scopes is already named `result` or `callback`. Existing tests should pass unchanged. A focused test would pin down both paths of hasCallbacks (null type, empty map) and unregisterCallback returning true exactly once per registered key.